On the approve/refuse/comment screen, a failed picture upload still sends the step: the approval goes out without its pictures and the user is never told. If the upload fails, the step should not be sent, the progress dialog should close, and the user should see an upload-failed message.

Right now the handler case that receives the upload reply parses it into an UpLoadImgsResult. It only calls getImgs when the result is non-null and retCode equals ResultCode.retCode_ok. Either way it then deletes the temp image folder, clears uploadImage and calls submit(). So a bad reply still submits the step with no pictures. There is also a case 502 that this handler does not yet handle. It is probably the upload-failure message, and it needs a look to confirm what the uploader posts. If nothing handles it, the progress dialog probably just stays on screen.

I will add an else branch for a bad reply. It dismisses progress, shows a "图片上传失败" toast and breaks out before the cleanup and submit. I will also add a 502 case that does the same. Skipping the temp-folder delete on failure keeps the user's pictures so they can retry. Tests should check that a non-ok retCode, a null result and a 502 each lead to no submit() call, a dismissed dialog and the toast.